The start-flow test presses the "continue" buttons on the language and sign-in screens with performClick. That passes even if a button is hidden, has no size, or sits under another view. The test should press these buttons the way a finger would, so it fails when a real user could not tap them.

Right now StartTest calls performClick on selectLanguagesContinueBTN and signInContinueBTN. That runs the click listener directly and never checks whether the button is shown, has a width and height, or is covered. So a layout bug that hides or covers the button goes unnoticed. I want a helper in StartRunner that first fails with an AssertionError naming the view's resource entry if the view is not shown or has zero width or height. It then finds the view's centre with getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP at that point to the root view's dispatchTouchEvent. The event then goes through normal hit-testing, and any view above that consumes it keeps it from the button. After that it calls idle() so the result of the click settles before the test awaits the next screen.

I dispatch to the root rather than to the view itself, because dispatching to the view would again skip whatever sits on top of it. The down and up events share a start time, and the up is stamped 50 ms later, so they should read as a tap rather than a long press. The test should keep working with both calls switched over. It should also fail loudly if either button is hidden or covered.